Group and member avatars are drawn from bitmaps, but some avatars only exist as Drawables, such as default resource images. The utilities have no way to turn a Drawable into a Bitmap, so those avatars can't be fed into the bitmap-based avatar composition. Please add that conversion.

BitmapUtils today only works on Bitmaps. Its existing helper scales a bitmap with createScaledBitmap and returns null for a null input. The circular avatar view now composes group avatars from a list of Bitmaps and crops single avatars to a circle. Default avatars usually come as Drawables, probably from resources, so callers need a small helper that renders a Drawable into an ARGB_8888 bitmap. I'll draw it at its intrinsic size by setting its bounds and drawing onto a Canvas.

Intrinsic width and height can be -1 for drawables such as ColorDrawable. I clamp each to at least 1 so createBitmap doesn't throw. A null drawable returns null, matching the existing helper. A BitmapDrawable could simply return its bitmap, but always drawing keeps the code simple and gives a fresh mutable copy.

A test should cover three cases: a null input returns null, a sized drawable keeps its dimensions, and a drawable with no intrinsic size yields a 1×1 bitmap.